The card menu that opens from the carousel has no view model that handles its actions. Tapping "show secret code", temporary block or unblock, replacement, block, limits, history and the insurance entries has nowhere to go. The carousel item view model that should own these actions also no longer builds. It still uses outdated names for the command executor, PIN image decoding, the upsell banner text, the auth container accessor and the navigation event type. I want the carousel item view model to build against the current APIs and to handle every card menu action, so the menu works end to end.

Right now CardCarouselItemViewModel publishes its navigation stream as a SingleLiveEvent of an unclear type, l_2, and holds a field named cardAdapter whose type, g4.l_2, is also unclear. It sends card commands through cardViewModel.executor, builds the PIN image with ralveZaManager.createPinBitmap, reads the banner with upsellBanner.getText, and overrides createAuthContainer. The surrounding APIs have moved on. CardCarouselEvents is moving getNavigationEvents to a SingleLiveEvent of NavDirections. The sibling CardCarouselViewModel is moving to manager.commandBus. So this class has to follow those names or it will not compile. I will switch the navigation field and getter to NavDirections. I will rename the holder to a DispatchHandler built with the same argument, 18, and move both temp block/unblock executions onto commandBus. I will use decodeImage for the PIN and getUpsellBannerDisclaimer for the banner text. I will rename the auth override to getAuthContainer and fix the comment that refers to it. The auth method's body stays as it is: it still replaces rsaContainer with a fresh RSA container on every call.

The bigger gap is the menu itself. CardMenuFragment is being retyped to BaseFragment2 of CardCarouselItemViewModel and calls viewModel.showSecretCode() and viewModel.unblockOrBlockTemp(models) from its rows. This view model has neither method, nor any for the other rows. I could give the menu its own small view model, but then it would need its own copy of the RSA and PIN event handling and of the confirm-dialog result handling. Both already live here, keyed on "temp_block_dialog" and "temp_unblock_dialog". Putting the actions here keeps one place that starts a flow and also receives its results.

The actions fall into two kinds. Some need confirmation. unblockOrBlockTemp reads isTemporaryBlocked from the card's details at tap time and picks either the unblock dialog id, title and message or the block-temp ones. requestReplacement opens "replacement_dialog". Both go through one private helper that builds a ConfirmDialogFragment with OK and cancel buttons and passes it to navigator.host.showDialog under the same dialog id. This matters because the existing result handler compares ids as strings, so they must match exactly. The temp ids already match. I still need to check that "replacement_dialog" is handled on the result side. showSecretCode starts the PIN flow by running a CardDataCommand for uniqueId with mode 2 through commandBus. The AuthContainerResult and ChallengeResult handlers then take over, and a null decoded image still falls through to the PIN retrieve error action.

The other actions are plain navigation. blockCard and cardParameters wrap the CardContext in the suspend and card limit actions. history and lorraVex both emit CardsCarouselToCardHistoryAction and differ only by its boolean, false versus true. insuranceDetails passes the terms-and-conditions URL and the premium flag. insuranceClaim passes the claims URL. All of them go through CardCarouselEventHelper.emit, so they post onto this view model's own navigationEvents.

Outside this class, CardCarouselEvents and CardReplacementConfirmationViewModel move to NavDirections too. CardMenuFragment needs its injection, binding and layout accessors brought in line with BaseFragment2. CardCarouselViewModel changes its executor calls, and any other implementor of the navigation interface needs the same type change. The ConfirmDialogFragment.newInstance arguments 3 and false should be checked against the other call sites.

A test should pin down three things. Given a card that is not temp-blocked, unblockOrBlockTemp shows the dialog with id "temp_block_dialog"; given a blocked one, it shows "temp_unblock_dialog". Each navigation action posts the expected NavDirections with the right arguments, in particular the history boolean. showSecretCode runs exactly one CardDataCommand with mode 2 on commandBus.